The callback adapter and its test refer to framework types and fields through short names whose meaning is unclear: T_2, O_2, v_2, h.a_2, o.m_2, I6.b_2 and N1_2, with fields like E, F, G and c. Reading the test, it is nearly impossible to tell that it covers fragment result routing, menu opening, the spellcheck channel or the pending settings request. Every type, field and overridden method the adapter and its tests touch should carry a name that says what it is: fragment manager, launched-fragment record, activity result, menu builder, binary messenger, settings request state. Behaviour must stay exactly the same.

Today the test builds a T_2, puts a v_2 into manager.c.active under "f1" with v(int, int, Intent) overridden, and fills an h.a_2 by setting E to -1 and F to an Intent. It then queues two O_2 records on manager.F, one with E = "gone" and one with E = "f1" and F = 7. On the adapter side, onIntentSenderResult casts the argument to a_2 and the target to T_2, then calls pollFirst on manager.F. If that returns null it logs "No IntentSenders were started for" and returns. Otherwise it looks up info.E in manager.c. So the code does make sense: c is the fragment store, F is the queue of launched fragments, E is the fragment's "who", and the second O_2 field is the request code. None of that shows in the names, though, and that is the whole problem.

The settings test has the same issue. N1_2 has a boolean E that the adapter clears, a store F, and a dispatcher G. The spellcheck test passes an I6.b_2 into a constructor that registers a handler on "flutter/spellcheck". The menu test hands an o.m_2 to openMenu, and CallbackAdapter implements an interface called x_2 that is really the menu builder's callback.

I want real names, and I want them on the declarations themselves. Comments at each use site would not help, and Java has no type aliases, so a wrapper type would only add a layer while the test still reaches into raw fields. Because the test reads and writes fields directly (fragmentStore.active, launchedFragments, resultCode, data, who, requestCode, awaitingResult, store, dispatcher), the renames have to be made in the supporting classes as well. That means CloseHandler's openMenu and onMenuClosed, ToolbarDelegate.dismissMenu, FragmentLookup.find, the Channel constructor, ClientHolder.guard, and the adapter's own casts and implements list. The adapter's import of Logger also moves. I still need to check that the new Logger provides whatever calls the adapter makes on it.

A few details need care. The anonymous fragment in the test has to override onActivityResult under its new name. The @Override annotation will catch a mismatch at compile time, so that one is safe. The settings test currently casts its lambda to location.Dispatcher. Dropping that cast only works if the dispatcher field is declared as that functional interface. That is probably the case, but I need to confirm it, or the lambda will have no target type. The imports of fragment types are renamed within androidx.fragment.app, the imports of menu and result types move packages, and any other file that still imports the old names has to move too. Other tests, such as the dispatch and media job tests, are being given readable names in the same spirit.

The test logic itself must not change. The intent-sender test should still do three things in order. First, a result with nothing queued delivers nothing. Next, after queuing "gone" and then "f1", the first poll takes "gone", finds no fragment, and delivers nothing. Finally, the next call delivers 7, -1 and the same Intent object to the "f1" fragment. The settings test should still see awaitingResult cleared and nothing sent while store.request is unset. The spellcheck test should still find the adapter as the handler target under "flutter/spellcheck", and the menu test should still get true from openMenu. If every assertion keeps its current meaning under the new names, the rename did no more than rename.